The feed adapter (DynamicAdapter) does not build against the real libraries. It gets load-more support from loadmore.ModuleProvider and ModuleFactory. It takes NotNull from an annotations package. Its child-click ids come from R.ViewIds. None of these match the BaseRecyclerViewAdapterHelper and JetBrains annotation APIs the project actually uses, or the generated resource ids. The adapter should compile, offer load-more pagination through the library's own load-more contract, and keep registering the same clickable child views for delete, like, like count, hi, head, gift, name and living.

Right now DynamicAdapter implements a ModuleProvider interface from a loadmore package. It overrides createLoadMoreModule, which hands off to ModuleFactory.addLoadMoreModule(this, baseQuickAdapter). Its constructor passes R.ViewIds.* constants to addChildClickViewIds. BaseQuickAdapter only attaches a load-more module when the adapter implements the library's own com.chad.library.adapter.base.module.LoadMoreModule. So this wrapper either fails to resolve or never wires up load-more. R.ViewIds is probably not a real generated class either; view ids live under R.id. The sibling adapters and MomentProvider have the same problem, so this is one consistent migration.

I'll make the class implement LoadMoreModule and import BaseLoadMoreModule. The factory override becomes addLoadMoreModule(BaseQuickAdapter), returning BaseLoadMoreModule and delegating to LoadMoreModule.super.addLoadMoreModule. I could drop the override and rely on the interface default. Keeping an explicit override matches what DynamicVideoDetailsAdapter and TLLiveListAdapter get in the same pass. It also leaves a hook for customising later. NotNull moves to org.jetbrains.annotations. All eight child-click ids switch to R.id with the same names and the same order. The rest of the constructor's provider registration stays as it is.

The risk is in the ids. Each name, such as tvDynamicDelete, ivLike, tvLikeNum, llWomenHi, ivHead, tvGift, tvName and tvLiving, must exist in the item layouts the three providers inflate. Otherwise clicks silently stop reaching the child-click listener. Callers that used to reach the load-more module through the old wrapper probably need a look too. A test should check two things. First, getLoadMoreModule() on a DynamicAdapter is non-null, and a load-more listener fires when scrolling to the end. Second, tapping each listed child view triggers the child-click listener with the matching id.